The popup menu handler adds PCDATA, CDATA and comment nodes by passing the raw numbers 3, 4 and 8 to addElement. Each number only makes sense through the comment beside it. The calls should say directly which DOM node type they create, so readers need not memorise numeric codes.

In PopupSelected.actionPerformed, the AddPCDATA, AddCDATA and AddComment branches call parent.addElement("", n) with n set to 3, 4 or 8. Each call has a comment beside it that names the node type. Those numbers are the DOM node type codes for text, CDATA section and comment. I will replace each one with the matching constant on org.w3c.dom.Node: TEXT_NODE, CDATA_SECTION_NODE and COMMENT_NODE. Then I can drop the comments, because the constant names say the same thing. This needs an import of org.w3c.dom.Node. I should check that nothing else in this file is already named Node, or the new import will clash. The same cleanup is happening elsewhere, such as ListSelectionModel constants and AttDef/ElementDecl constants.

The values are the same, so behaviour should not change. addElement still gets the same ints, and theTree.repaint() still runs after every command. A test only needs to confirm that each menu command still creates a child of the right DOM node type.